The Java screens and the folder pages cannot get an app's icon from App. They call the icon state by other names and with their own composer passed in, so those calls don't resolve. They should all get the same remembered icon state that rememberIcon already gives Kotlin callers.

Today App has a composable rememberIcon(context) that gives back the icon as remembered state. Kotlin callers such as AppGridItem use it directly. The Java screens can't call it that way. They hold a composer (typed g0.g_2, whose name is unclear) and call rememberIcon, iconState or loadIcon with the context and that composer. The folder pages call a composable iconState(context) instead. None of these entry points exists, so the icon lookup fails for all of them.

I'll add thin overloads rather than touch each caller. Two-argument rememberIcon, iconState and loadIcon will route through a small Java helper, AppIconState. It runs the composable rememberIcon in the caller's composer with change flags of 0. A composable iconState(context) will simply return rememberIcon(context). Both paths end up in the same remember slot logic, so no second icon cache appears. I still need to confirm the new JVM signatures don't clash with the compiled composable ones. I also need to check the unchecked cast of the state's type in the helper. A test should check that each name gives back the same icon as rememberIcon does.